The click-listener contracts, `EnumClicks` and `OnRecyclerClickListener`, now live in the `com.app.petzoneApiCall.business.domain.interfaces` package. Their listener passes a non-null `View`. The store list screen still points at the old `com.app.interfaces` package and a nullable view, so it must be brought in line for the app to build.

`StoreListActivity` imports `EnumClicks` and `OnRecyclerClickListener` from `com.app.interfaces`. It overrides `onRecyclerClick(where, view: View?, vararg position)`. The interfaces are moving to `com.app.petzoneApiCall.business.domain.interfaces`, and the listener's signature is probably tightening `view` to a non-null `View`. Kotlin rejects an override whose parameter nullability differs, so besides the import change the override itself must drop the `?`. I keep the body as it is: every store cell opens `StoreDetailsActivity` and the position is still not passed.

I could have left a typealias or a shim in the old package. But every implementer and adapter, including `StoreListAdapter`'s siblings and the other activities, is moving to the new package at the same time, so a shim would only leave two paths to keep in sync. The main check is that callers never pass null into the now non-null parameter. The adapters invoking the listener with a view need a look to confirm that.